Several identifiers are misspelled, including the public helper PathUtil.isFileExsits and local variables such as posExtention and exsits. These typos make the code harder to read and search. The public method's name leaks into every caller. Everything should be spelled correctly, with behaviour left exactly as it is.

In PathUtil, the extension-stripping logic keeps the position of the last extension separator in posExtention. If that position is at or after the parent-directory position, the method cuts the path there; otherwise it cuts at backPos. The existence check, isFileExsits, returns false for a null path. For any other path it returns File.exists(), and it prints the stack trace and returns false if an IllegalArgumentException is thrown. None of that logic needs to change. The problem is purely naming, so I rename the local to posExtension, the method to isFileExists and its local flag to exists. I leave the comparison against posParentDirectory, the substring bounds and the null branch untouched.

Renaming a public static method breaks callers, so every call site has to move with it. FortuneDatabase calls it both before opening a helper and when checking both database paths. Any other caller still needs a project-wide search. I considered keeping a deprecated alias, but with all callers in-tree a clean rename is simpler. I fix similar typos elsewhere in the same pass. No test expectation changes: a null path, a missing file and an existing file should give the same results as before.